ConfirmAccountViewModel does not build against the rest of the app. It imports the sign-in repository, channel and flow helpers, the cooldown timer and UI state from packages with unclear names. It also calls `enabled.j(...)`, which is unclear. The confirm screen needs to compile and behave as before, with the submit button enabled only when the code is valid and no resend cooldown blocks it.

Today the view model gets its event channel from `channel(-1, null, 6)` and turns it into a flow with `toEventViewFlow()`. It reads `codeField.isValid()` as a call and updates `enabled` through an unclear `j` method. The sibling onboarding view models are moving to a plain kotlinx `Channel` with `receiveAsFlow()`. RegisterAccountViewModel and SignUpViewModel take `SignInRepository` from `app.feature.signin` and `UiState` from `app.state.WrappedError`. I'll line this file up with them. The `-1` capacity probably means conflated, since the siblings' `-2` became `Channel.BUFFERED`. So I use `Channel<Unit>(Channel.CONFLATED)`: only the latest unsent event is kept, and `send` never suspends.

To keep the body unchanged, I alias `receiveAsFlow` as `toEventViewFlow`, `ThrottleTimestamp` as `CooldownTimer` and `WrappedError` as `UiState`, instead of renaming every use. `enabled` is now set with a plain `value` assignment, and `isValid` becomes a property read, matching the other forms code. I still need to check three things: that `ThrottleTimestamp` exposes `isBusy()`, that the field type used for `codeField` has an `isValid` property, and that the remaining `forms.EmailValidator` and `forms.NameField` imports resolve. A test should show that `enabled` turns true only when the code is valid and either the user is typing or the cooldown is idle. It should also show that each sent event reaches at most one collector, at most once.